The `vs0` helper class is an opaque grab-bag. Its float hash-combining helper, its JSON token-name formatter and its number-in-message helper all sit behind single-letter names. Callers like `ArcTo.hashCode` can't be read or maintained safely. I want each of these helpers to have a descriptive home and name, with identical behaviour.

`ArcTo.hashCode` folds its fields through `vs0.c` with 31 as the multiplier, nested around `o73.b` for the two boolean flags. The comment says that order has to mirror `equals`. Nothing about the arithmetic is wrong. The trouble is that `vs0.c` says nothing about combining a float into a running hash, so keeping `hashCode` in step with `equals` means guessing. Other files call unrelated helpers on the same class: `vs0.v` for token names and `vs0.g` for messages. So I'm splitting these by purpose instead of giving `vs0` one better name.

In this file I only swap `vs0.c` for `DimensionUtil.combineFloat`. Arguments, nesting and the `o73.b` calls stay exactly as they are. `combineFloat` has to compute exactly what `vs0.c` did, so `ArcTo` hashes don't change. A test should pin `hashCode` for a fixed `ArcTo` against the value before the rename. It should also check that equal instances hash equally. Every other `vs0.c` caller probably needs the same swap, and that still needs a look.